URL path sanitization masks a captured dynamic segment everywhere its text appears in the path, not just where the pattern captured it. For example, capturing "v2" in /v2/order/v2/x masks both occurrences. Only the captured position should be masked, so static parts of the path that happen to match stay readable.

Today `sanitize` runs the matcher once and collects each group's captured text. It then folds over those strings with `String.replace`, which substitutes every occurrence in the whole path. So a segment value that repeats elsewhere, like "v2" in /v2/order/v2/x, or a short ID that is also a substring of a static word, gets masked in the wrong places. The fix is to record each group's start and end offsets and replace by range with `replaceRange`.

Working with ranges raises two issues. First, nested groups overlap, so I keep only the groups that overlap nothing earlier in the list. Groups are numbered by opening parenthesis, so an enclosing group comes first and wins. Second, replacing a range changes the length of the string and shifts later offsets, so I apply the replacements from the highest start downward. An optional group that did not participate probably reports -1 offsets, and replacing there would fail, so that case still needs a look. Tests should check that a repeated segment is masked only once, that the outer group wins when groups are nested, and that two adjacent groups are both masked.